The family data adapter drives its SVGA animations through SVGAParser and SVGAImageView calls with single-letter names such as a, b and e. These names say nothing about what they do, and they do not match the library's documented API. The level badge is loaded from a URL, and the task-chest animations are loaded from asset files, but a reader cannot tell which call does which. Other screens are moving to the readable SVGA player API at the same time. This adapter should do the same, with no change in what the user sees.

Right now the adapter loads the family level badge with SVGAParser(context).a(levelUrl, ...), and the badge only gets that far if the URL string parses. If the URL is malformed or the parse fails, the static level icon stays visible. On success the static icon is hidden, an SVGADrawable is set, and playback starts with e(). The three task slots use the same pattern. For state 3 they load family_task_open_N.svga from assets through b(...) with setLoops(1) and play a bingo sound. For the already-open state they first clear and hide SVGAImageView_N, then load family_task_is_open_N.svga with setLoops(0). Every one of these paths calls e() right after setImageDrawable.

The trouble is that a, b and e give no hint of their meaning. I can only infer it from the arguments: a takes a URL, b takes an asset file name, and e is called right after setImageDrawable, so it must start playback. A maintainer reading this adapter has to build that mapping in their head, and it does not match the SVGA player's own method names. Other call sites are moving to the readable names in the same pass. In the dialog fragment, SlotView, the wish-well adapter, the family info fragment, PelneFenFragment and the home page activity, the calls become decodeFromURL, decodeFromAssets, startAnimation, stopAnimation and clear. The `SVGADrawable as e_2` aliases are also being dropped. Two spots are more than a rename. In GSFamilyInfoZTFragment, the SVGAParser.c_2 callback with its a overloads turns into ParseCompletion with onComplete and onError. In GSFamilyTaskDialogFragment, the callback type changes from ParseCallback to ParseCompletion. This adapter should follow the same convention so the codebase uses one vocabulary.

So the plan is a direct mapping in this file. The a(URL, ...) call becomes decodeFromURL. Each b("...svga", ...) call becomes decodeFromAssets. Each e() after setImageDrawable becomes startAnimation(). The callbacks here already implement SVGAParser.ParseCompletion with onComplete and onError, so they need no change. I could wrap these calls in a small helper, since the same find-set-start sequence repeats seven times. I won't, because it would mix a refactor into what should be a pure rename, and that would make the change harder to check against the other files.

Behavior has to stay the same, so the edge cases are just the existing ones, carried over untouched. The try/catch around URL(...) for MalformedURLException stays, as does the null check that reveals the static icon. The setLoops(0) and setLoops(1) values stay as they are, along with the clearAnimation and visibility handling before each reload and the sound played in state 3. The onError bodies are not part of this work. I also need to make sure nothing in this file still calls a, b or e on these types. It probably also needs a look for f() and b() used as stop and clear, though none appear in the hunks I'm changing.

The build is the real gate. Once the SVGA dependency exposes only the readable names, any leftover short-name call site fails to compile. The files not covered here probably need the same sweep, and I should search the project for remaining SVGAParser and SVGAImageView usages. That includes any `as e_2` imports and any c_2 or ParseCallback implementers.

For testing, there are a few cases to pin down. A valid badge URL should end with the SVG view animating and the static icon gone. A malformed URL should leave the static icon visible. Each task slot in state 3 should play its open animation once with the sound. The already-open state should loop its asset animation. A quick manual or instrumented run on the family screen covering each slot is enough. Since the logic is unchanged, a successful compile plus that check should be sufficient.